The order-entry panes build their labels and box layouts with bare numbers for alignment and axis: 2, 4 and 0 as the label alignment argument, 0 or 0.0f for `setAlignmentX`, and 1 for the `BoxLayout` axis. A reader cannot tell from these numbers which way a label is aligned or which way a panel stacks, and a wrong value would be easy to miss. The call sites should state their intent through the standard named Swing and AWT constants. Nothing on screen should change: every label and panel must keep the alignment and orientation it has today.

In this pane, every `CLabel` except `titleLabel` is built with a bare integer as its second argument. `moreLabel`, `unitLabel`, `noteLabel`, `hintLabel`, `subHeaderLabel` and `totalLabel` get 2, and `headerLabel` gets 4. Those values line up with Swing's horizontal alignment constants: LEFT is 2, RIGHT is 4, CENTER is 0. So the labels are probably left-aligned, except the total header, which sits right-aligned next to its value. I still need to check `CLabel`'s constructor to confirm that it passes this argument on as the horizontal alignment. I also need to confirm that `CLabel` inherits the `SwingConstants` fields, most likely through `JLabel`, and does not declare its own LEFT, RIGHT or CENTER with different values.

If that holds, I can write `CLabel.LEFT` and `CLabel.RIGHT` here. That needs no new import, and it keeps the constant next to the class that uses it. `SwingConstants.LEFT` would also work, and either form compiles to the same integer. The point is readability. The one trap is 4. It must become RIGHT, not TRAILING or LEADING, because those have different values and would behave differently under right-to-left orientation.

The same cleanup belongs in the sibling panes. `ConditionPane` uses 0 for its monitor, index and logic labels, which becomes CENTER. `TOrderPane` uses 0 for its count and action labels, which becomes `SwingConstants.CENTER`; that file needs an import of `SwingConstants` if it does not have one already. `RelatedPane`, `RecurPane` and the buy/sell pane call `setAlignmentX(0)` or `setAlignmentX(0.0f)`, which maps to `Component.LEFT_ALIGNMENT`, so they need a `java.awt.Component` import. The buy/sell pane also uses 1 as the `BoxLayout` axis, which maps to `BoxLayout.Y_AXIS`. In every case the numeric value stays the same.

A test should build each pane and check `getHorizontalAlignment()` on these labels. It should return 2 (LEFT) for the left-aligned labels, 4 (RIGHT) for `headerLabel`, and 0 (CENTER) for the labels in the other panes. It should also check that the panels' alignmentX is still 0.0 and their `BoxLayout` axis is still vertical. A quick visual check of each pane would confirm that the layout looks the same as before.